The shared helper that our views and adapters lean on for reading the stored night switch, building a colour drawable and applying a rounded background has a meaningless name, and so do its methods. Call sites like the night-mode fallback in CharacterView and its level tag styling read as noise, which makes them hard to review or change safely. Give the helper and these methods descriptive names and update every caller, with no change in behaviour: same night-mode precedence, same colours and radii.

Today CharacterView imports `a_2` and calls `a_2.D(0, "CylaZo", "nightSwitch", false)` as the fallback when `AppSettings.nightSwitch` is null, in both constructors. Later it builds a drawable with `a_2.f("#26FEAC2B", "color")` and hands it to `a_2.y` with a radius of 5 dip and `binding.levelView`. Nothing here is broken. The cost is readability: a reader cannot tell that `D` reads a boolean preference or that `y` applies a rounded background without opening the helper.

I'm renaming the class to PrefsHelper, with `getBoolean`, `createDrawable` and `setRoundBackground`, rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the codebase. Other callers use `w`, `x` and `y` with the same argument shapes, so I plan to fold them into one `setRoundBackground`. Before merging them I still need to check that they really do the same thing. `B` and `r` take their page arguments in different orders. Both probably become `putPageParams` overloads, and their bodies need a look too.

The elvis order must stay exactly as it is: the stored `AppSettings` value wins, and the preference read runs only when that value is null. Every importer of the old class has to move in the same change or the build breaks, including DialogHelper, the list adapters and CourseAdapter. A test should pin down night-mode resolution for a null, true and false `nightSwitch`. It should also check that the level view still gets the #26FEAC2B rounded background.